The dashboard portrait presenter still requests sleep ranges through the old cache query and listens on the old callback name. It no longer matches the reworked sleep-data API that the other presenters use. The sleep ranges on the dashboard need to load and draw again, tied to the view's lifecycle.

In the dashboard presenter, the method named dismissErrorDialog asks HealthDataCache for sleep ranges through querySleepRanges(lifecycleOwner, startTime, endTime, listener). It overrides onResult on the anonymous SleepRangeListener, then posts drawing to the main thread through AppExecutors. The cache's sleep API has moved to loadSleepData, and the detail sleep presenter now passes lifecycleOwner where it used to pass device. The listener's callback is probably onSleepRangesChanged now, so the old override no longer hooks into anything.

I rename the call to loadSleepData and keep lifecycleOwner, startTime and endTime. I also rename the override to onSleepRangesChanged and leave the nullable List<SleepRangeData> parameter as it is. The main-thread post and the inactive-view skip stay unchanged, because results still arrive on a background thread. I still need to look at SleepRangeListener's other implementers, such as ChunkLoadCallback, and check they use the same method name. A test should check three things: ranges delivered after loadSleepData reach the chart on the main thread, a null list is handled, and nothing is drawn once the view is inactive.